In global search, confirming a query can set off extra friend searches that nobody asked for. When the adapter reports an update, the fragment reruns a search with the adapter's pending query, and that can chain on and on. Each confirmed query should run once and have its results applied, with no follow-up searches.

At present, observeSearch attaches an observer to searchFriends(query). Each time a SyncRequest arrives, handleRequest passes it to searchAdapter.applyUpdate. If that returns true, the observer calls observeSearch again with searchAdapter.getPendingQuery(). That call adds another observer, and its results can trigger yet another search. So one confirmed query can fan out into a chain of searches and stacked observers, ending only when applyUpdate returns false. The adapter is also the one deciding to fire network work.

I'm making the fragment ignore the adapter's pending query. handleRequest will just call applyUpdate and never re-search, and the doc comment will say so. I'm not guarding the recursion with a counter, because searching should start only from a confirmed query. The adapter side probably needs its pending-query state and getPendingQuery removed, and applyUpdate's boolean return may then go unused, which is worth checking. A test should confirm one searchFriends call per confirmed query, whatever applyUpdate returns.